The early-upgrade fragment still uses the old port-in plumbing. It listens on a dedicated port-in model, starts loading through the controller interface, and relies on the old disposables, click-listener and port-in packages. The other screens being migrated now subscribe through the session config and use the RxJava disposables, so this fragment no longer fits the app's current data layer. It should get its port-in status the same way those screens do, keeping the existing start/stop subscription rules, the submit-button behaviour, the eligibility check and the failure handling.

Today the fragment registers portInCallback on store.getModels().getPortInModel() in onStart, before calling reload(), so that any result reload triggers reaches the callback. In onStop it unregisters the callback and clears disposables. onReload asks store.getControllerInterface().getPortInController().loadPortInStatus() to load, and the result comes back through onSubmitResult. A result of any kind, even null, re-enables the submit button. A successful result reads status, donor network, country code, porting number and activation date from getPortInDetails(). A failed result goes to loadContent and logs the "orbitSwitchUpgradeSubmitFailure" event.

The sibling screens, the roaming settings dialog and the common action dialog among them, now attach their listeners with getSession().config.addListener and detach with removeListener. They also take CompositeDisposable from io.reactivex. I follow the same pattern here. Registration moves to store.getSession().config and keeps its place before reload(), and removal stays in onStop. The listener base becomes the ScreenListenerAdapter from app.selfcare.ScreenListener. Its callback is onScreenStopped, so I rename the override from onSubmitResult and keep the body as it is, including the unconditional isSubmitButtonEnabled = true at the top.

For the imports I alias the new types to the names the file already uses: CompositeDisposable as DisposableGroup, ScreenListener as PortInModel, and NavClickListener as IndexedClickListener. I could rename every usage in the class instead. That would touch code whose behaviour is not changing and make the real differences harder to review. The aliases read a little oddly, and I may rename them properly later. For now they keep this change limited to the API move.

On the result, the port-in fields now sit on result.state rather than behind getPortInDetails(). The check itself stays the same. The status must be one of IN_PROGRESS, WAITING, WAITING_APPROVE or WAITING_RETRY, and currentDonorNetwork and availableActivationDate must both be non-null, before the main container is shown. Otherwise the error dialog appears. The empty-date case stays as it is: if formatDayMonth returns null or empty, forDate is empty and the disclaimer has no date clause. The failure branch calls showLoadError instead of loadContent, with the analytics event kept right after it. I still need to confirm that showLoadError exists on BaseFragment, probably, and accepts this result type.

Loading changes shape as well. store.dashboard().fetchPortInStatus() returns a subscription, and I add it to disposables. The old call returned nothing the fragment kept, so an in-flight load could outlive the fragment. Now, when disposables.clear() runs in onStop, it cancels any pending fetch, just as removing the listener stops delivery. I should check that nothing else calls onReload outside the started window, because the fetch would then be added and cleared without delivering anything.

A test should pin down these points. The listener is attached to the session config before the fetch starts, and it is removed on stop. A null result re-enables the button without showing anything else. A qualifying status with a donor network and a date shows the main container and builds the MSISDN as "+" followed by the country code, a space and the porting number. A status outside the list, or a missing donor or date, shows the error dialog. A failed result shows the load error and logs the submit-failure event once. No callback runs after onStop.